Opening the more-controls screen again leaves the media player from the previous screen alive. The shared application player is replaced but never freed, so native players pile up as the user moves between screens. Each new screen should free the player it replaces.

The application keeps one shared `mediaPlayer`, and each screen that plays video probably builds a fresh player and stores it there. The old reference is simply overwritten. Nothing calls `release()` on it, so it never reaches the END state. I want the step that installs a new player to release the one it replaces. Hooking the previous activity's `onDestroy` would not do: when the next screen opens, the earlier one is usually still alive or only finishing, and it might also release a player that another screen now shares. Releasing at the point of replacement covers every path into the screen. I also need to skip a null player on first use and avoid releasing the new player itself.

In `MoreControlTest`, the loop already opens the screen once per button. Before each `open()` I will record `app.mediaPlayer`, then use Robolectric's `ShadowMediaPlayer` to assert that this earlier player's state is END. That checks the freeing on every reopen, including after returning from each screen that a button starts.